CallbackInvoker, and several sibling composable-call holders, store their modifier argument as a ContentHolder, a type whose name and role are unclear. The value is really a Compose Modifier. Typing it as one matters. It keeps these captured-call classes consistent with the composables they re-invoke. It also lets callers pass ordinary Modifier chains without wrapping or casting them.

CallbackInvoker captures every argument of ComposableContent.render so the call can be replayed later with a new composer. Its modifier slot is declared as ContentHolder in three places: the field, the constructor parameter, and the local that invoke reads before calling render. Nothing in the class uses ContentHolder-specific behaviour. The value is only passed through, so the real contract is that of androidx.compose.ui.Modifier. I'm retyping all three spots to Modifier and importing it. I'm leaving the local's name, contentHolder, unchanged to keep the edit minimal. An alternative is to keep ContentHolder and make it extend or wrap Modifier, but that adds an indirection the call sites don't need.

This has to move together with the other captured-call classes: DispatchAction2, LambdaDispatcher, ScheduledInvoker, ComposeCallAdapter, DispatchInvoker2, SetTextLambda and DelegatingLambda. Their casts and parameters must agree with the composables they forward to, such as zy4.b. The render signature in ComposableContent probably also needs to take Modifier, and whoever constructs CallbackInvoker must now supply a Modifier. Both still need a look. The main check is that the project compiles. A test should pin down that invoking CallbackInvoker passes the very same Modifier instance through to render unchanged.